The branch that runs a suspend block in a view model's scope hands the launcher a kind-coded wrapper object, which makes it hard to see what actually runs. The block should be launched directly in that scope, with unchanged launch options and the returned job.

Today this case takes the view model's scope from MediaUtils3.getViewModelScope and calls CoroutineLauncher.launch with null context, null start and mode 3. It passes a CoroutineWrapper built with kind 2, a null slot and the block. The launcher wants a two-argument suspend function (scope, continuation), while block takes only the continuation. The wrapper bridges that gap, but its numeric kind hides the behaviour, and I would rather not depend on what kind 2 does inside that class.

I plan to pass a lambda cast to Function2 that ignores the scope and calls block.invoke(continuation). Passing the continuation straight through keeps suspension, results and cancellation tied to the launched coroutine. The cast is raw and unchecked, so block has to keep its one-argument shape. This needs an import of kotlin.jvm.functions.Function2. A test should check three things: the block runs inside the view model's scope, the returned job is cancelled when that scope ends, and an exception thrown by the block reaches the job.